Deleting an address from the edit-address screen returns result code 12 to the calling screen, in the non-success path and when the JSON response fails to parse. The caller apparently can't tell a deletion apart from other outcomes, so it doesn't refresh properly. Deletion should report a distinct result code.

In DeleteaddressDialog, after the delete request returns, the code parses the JSON. In the else branch, and in the JSONException catch, it calls setResult(12) on the EditaddressActivity, then finishes it with the mainmenu_old_in/left_out transition. Code 12 is probably shared with another outcome, such as a plain edit or save. If so, the screen that receives onActivityResult handles a delete as if it were something else, and the removed address may stay in its list.

The smallest fix is to return 14 in both of those places, leaving the finish and transition calls as they are. The branch above the else, whose result-code handling I haven't rechecked here, still needs a look. The receiving activity's onActivityResult also needs a look, to make sure 14 is handled there and doesn't collide with an existing code. A test should check that both the non-success path and the parse-failure path finish the activity with result 14.